The `member()` helper in the goods-detail tests launches a throwaway Activity only to read the stored member id and sign from preferences. That is wasteful and couples the helper to the Activity lifecycle. It should read those values without starting any Activity.

Right now `member()` calls `start(Activity.class)` and passes that Activity as the context to `PreferencesUtils.getString` for "member_id" and "sign". The Activity is never used for anything else. It is there only because the preference lookup needs a context. Starting an Activity through the test harness from inside a static helper is heavier than needed. It could also leave an extra Activity around that other assertions in the test might pick up, for example through `ShadowActivity`.

Robolectric already provides the application context through `RuntimeEnvironment.getApplication()`. I'll use that as a plain `Context` for both lookups. This is probably equivalent, assuming `PreferencesUtils` reads default or app-scoped shared preferences rather than Activity-private ones. That still needs a check in `PreferencesUtils`. The change needs imports for `Context` and `RuntimeEnvironment`. Whether `Activity` is still imported depends on other uses in the file. A test should confirm that `member()` still returns the same member_id and sign values that the login setup stored.